The Classic and Custom1 buttons on the EQ screen's click listener still call view-model methods under older names (setPreset, setCustomPreset) that no longer match the view model. Those buttons should apply their presets through the view model's current entry points, as the sibling preset listeners do.

Today the Classic branch marks buttonOne selected and calls setPreset(EqPreset.CLASSIC). The default branch clears the buttons with updatePresetButtons(true), marks buttonThree selected and calls setCustomPreset(EqPreset.Custom1). The view model's entry points are now applyPreset for built-in presets and applyEqIndex for custom ones. applyEqIndex saves the checked and last-looked index, sets eqIndex and loads the kept bands. So I map setPreset to applyPreset and setCustomPreset to applyEqIndex, keeping the built-in versus custom split.

I could route both branches through reloadEqInfo, which picks the method by index. But each branch already knows which kind of preset it has, so calling the direct method is plainer. The same renames go into EqPresetClickListener for Country and Custom2, so the listeners stay consistent. The file's comment still names the old methods and probably needs a look.

A test should check that Classic reaches applyPreset with CLASSIC and that the default branch reaches applyEqIndex with Custom1 while buttonThree ends up selected.